The add-baby screen's submit handler is misspelled "onSubimt", both in the method name and in the field comment that refers to it. Please correct the spelling so the code reads cleanly and searches for "onSubmit" find it. Behaviour must not change.

In AddBabyActivity, the save button (R.id.view_save) calls a private method named onSubimt. That method checks that mGender is set before building the dialog and sending the request. The Javadoc on mBabyAge repeats the same misspelling when it says the date falls back to today. The typo does nothing at runtime, but it makes the method hard to find by name and looks careless. So I am renaming the method to onSubmit, updating its one call site in the click switch, and fixing the comment.

Because the method is private, the call in onClick is probably its only reference. I still want a project-wide search for "onSubimt" to catch any other comment or string that mentions it. I am leaving the gender check, the default birth date and the dialog order as they are. A test would simply confirm that tapping save still shows the gender toast when no gender is chosen, and still submits otherwise.